After signing up, the citizen portal does not open on the member's own site, because the registration response's member URLs are never kept. Also, choosing Employee ends in a "Registration Failed" style error dialog. Registration should remember the member URLs and handle employees properly.

Today, after a successful registration response, RegistrationActivity checks for errors and returns early on failure, but otherwise discards the member_url and member_url_web_services fields in jObject. The portal activity that opens next probably reads these from the "membership_data" preferences, as the login path likely does, so a new citizen lands on the wrong or empty address. I plan to write both values into "membership_data" right after the error check, so only successful responses are stored. This fits better than passing them through the Intent, since the rest of the app probably already reads them from there. I need to confirm the key names match what the web view activities read.

Separately, the module dispatch compares against "CITY", but the type the server returns for employees is probably "EMPLOYEE". That case falls to the else branch and shows the "Login Failed" alert. I'll match "EMPLOYEE" so that openCityEmployeeActivity runs. Tests should check three things. First, a registered citizen's portal loads a URL starting with the stored member URL plus "to_do_list.asp?mi=101&ei=". Second, after confirming the Employee choice, the latest dialog is still the confirmation, not the failure alert. Third, no activity is started in that case.